XCache carries an object-reading method, getAsObject, that reads back whatever put stored. Production code does not need it, and its only caller is the account login test, which uses it to peek at the cached login entity. The cache class should shrink to what the app uses. The login test should keep checking the user-visible outcome of logging in, without reaching into the cache's storage format.

XCache.getAsObject opens the file named by the key under cacheDir and returns null if the file is missing. Otherwise it deserializes the file with an ObjectInputStream. On IOException or ClassNotFoundException it prints the stack trace and returns null. In AccountTest, after login, the test casts XCache.get(activity).getAsObject("loginEntity") to LoginEntity. It then asserts the result is non-null and that its user key matches GlobalCacheDataUtil.getUserKey(). That is the only reader I'm aware of, but I still need to search the project to confirm nothing else calls getAsObject before I delete it.

I'm removing the method rather than keeping it around for tests. A test-only reader keeps the serialized layout of "loginEntity" pinned as a contract, even though the app never reads it back. The login test still checks the email, the balance, the VIP and pay-code flags through GlobalCacheDataUtil. It also checks that the next LoginActivity is pre-filled with the typed account. Those observable effects are what matter, so I drop the three lines about the cached entity. Cleanup follows from that: XCache no longer needs the FileInputStream and ObjectInputStream imports. The test no longer needs assertNotNull, XCache or LoginEntity. The put path and its stream closing stay as they are.